When a date picker question has a default value that cannot be parsed as a timestamp, the card still keeps that raw default as its answer, so a bad value gets submitted. A bad default should instead leave the question unanswered, with nothing sent.

In the default-value branch I build a JSON object with "self" set to defaultValue and store it on questionCardBean through setAnswer before calling Long.parseLong and dateTimeUtil.transform. The catch block only prints the stack trace. So when the default is not numeric, the parse fails after the answer has already been stored, and {"self": defaultValue} stays on the card to be sent.

I will move setAnswer to after the parse and the transform, so it only runs once both succeed. I could clear the answer in the catch block, but reordering avoids setting a value and then undoing it. After the try/catch I will return early when dateStr is null, so the rest of the method does not go on with no date to show. That check depends on dateStr starting as null in this path, which I still need to confirm. A test should cover a non-numeric default, where no answer is set and the method returns early. It should also cover a valid numeric default, where the answer equals the serialized {"self": value} and the date is shown.